Calling banner() again on the same container replaces the old banner on screen, but the old AdView is never destroyed. The same happens when a load fails and the container is emptied. Replaced or failed banners should be released properly, so that they do not leak or keep running in the background.

Right now banner() returns early if BANNER_ID is blank. Otherwise it calls container.removeAllViews(), creates a fresh AdView, adds it, and attaches a listener whose onAdFailedToLoad empties the container. Removing a view only detaches it. The AdView object is never destroyed, so each repeated call leaves a detached banner that can still hold its resources. Before clearing, I'll walk the container's children and call destroy() on any that are an AdView. Checking the type matters because the container may hold other views. I keep the removeAllViews() call so non-ad children are still cleared as before. In the failure callback I'll destroy the adView too, which means the local variable has to be final so the anonymous listener can capture it.

The test should call banner twice on one container with the network dropped, run the main looper one task, and check that exactly one child remains.